When a rental record's JSON response has a "user" object containing "address" but the record itself lacks a top-level "address", parsing throws and the listing fails to load. Conversely, a record with a top-level address but no user address shows it empty. The car-house address should come from the record's own field whenever present.

In the parsing loop of SYB_Activity, each item j1 has a nested "user" object us, and the code guards every user field with us.has(...) before reading from us. The address line breaks that pattern: it tests us.has("address") but then reads j1.getString("address"). So the guard checks one object and the read hits another. If the user carries an address and the item does not, getString throws a JSONException; if the item has an address but the user does not, rentalcarhouse gets an empty string even though data exists.

The value belongs to rentalcarhouse, not to the user u, so the read from j1 is right and the guard is what's wrong. I'll make the check j1.has("address") to match the source. Reading from us instead would change meaning. A test should feed an item with an address and a user without one, and the reverse, checking the stored address and that no exception escapes.